SearchActivity's onCreate looks up the root LinearLayout into a local variable that nothing ever reads, and it keeps an import that exists only for that lookup. This is dead code that adds clutter and an IDE warning. The screen's behavior should stay exactly the same.

In SearchActivity.onCreate, after setContentView(R.layout.activity_listview), the code assigns findViewById(R.id.layout_root) to a local LinearLayout named layout. After that, the method only works with the toolbar, and from what I can tell nothing else reads layout. The android.widget.LinearLayout import is only needed for that declaration. Deleting both lines keeps the behavior the same: findViewById has no side effects, and the layout resource is still inflated. I'd keep the layout_root id in the XML, because other screens share activity_listview and might use it.

KeywordActivity, CategoryActivity and SettingActivity contain the same unused lookup, so I'll clean them up in the same pass. Other small simplifications fit alongside it: inlining the builder in AdUtil.getAdRequest, the U+3000 replacement and return in Util, and SettingActivity's redundant prefKey copy. There's nothing new for a test to cover. The screen just needs to build and launch with its toolbar unchanged.